CategoryChooserFragment refers to its layout and recycler view through opaque resource names, R.layout.j and R.id.z. These say nothing about what they point to and are easy to mix up. The fragment should refer to them by descriptive, meaningful resource names.

Today the fragment inflates R.layout.j in onCreateView and binds its RecyclerView with bindView(R.id.z). The code still works, but the names carry no meaning. That makes it hard to check that the fragment is inflating the right layout, or that the id it binds actually exists in that layout. The same pattern runs through sibling fragments such as WalletRefillFragment, EripPaymentFragment and PaySMSFragment. Those use ids like R.id.Q0 and layouts like R.layout.h, so I am renaming consistently across them rather than fixing this one file alone.

I will point the recycler at R.id.recycler and the layout at R.layout.fragment_category_chooser. The layout XML probably has to declare matching names, so I need to look at the layout file and update it to match. Nothing changes at runtime if the names line up. A test should confirm that inflation succeeds and that the recycler binds in onViewCreated, since compiling only shows the names exist and bindView resolves them against the fragment view at runtime.